The settings screen's update check compares version names as plain strings. A version such as "1.10.0" counts as older than "1.9.0", so users either miss an available update or see a wrong update hint. The check should compare versions numerically, part by part.

In reloadPage, the code decides whether to show "检测到新版本，请到应用市场更新！" using TApplication.versionName.compareTo(TApplication.latestVersionName) < 0. That is a lexicographic string comparison. It works for single-digit parts, but as soon as a part reaches two digits it goes wrong: "1.10.0" sorts before "1.9.0" because '1' < '9'. I could tweak the inline expression, but version comparison is a general concern. I'll add a VersionUtil helper with isNewer(candidate, current), which splits on dots and compares each part as an integer. The call site then reads as "latest is newer than installed", and the comment gets updated to match.

The helper has to handle edge cases. Parts of different lengths ("1.2" vs "1.2.0") should probably count missing parts as zero. Null or empty latestVersionName, before any server response arrives, should not show the hint. Non-numeric suffixes need a defined fallback. Tests should pin down "1.10.0" newer than "1.9.0", equal versions not newer, the differing-length cases, and the null or empty input.